The chart view's overscroll glow is driven through a helper type whose methods have one-letter names (b, c, g, a static d) and whose inner platform object is reached through a bare field a. The glow works, but nobody can read what the code does at the edges without working out what each letter means, and the pull call goes around the helper entirely. The view should use the standard AndroidX edge-effect wrapper with its normal method names. The glow must still behave as it does now on drag, fling and release, so that this code can be read and maintained.

Today the view holds two edge effects, leftEdgeEffect and rightEdgeEffect, typed as p0.c_2. They are created together in setOverScrollMode whenever the mode is not OVER_SCROLL_NEVER, and both are set to null otherwise. The fling runnable checks b() and then calls c(velocity) when the scroller reaches 0 or edgeX with edgeX non-zero. The touch-move path calls a static p0.c_2.d, passing the effect's field a and the two pull fractions, then calls g() on the opposite effect if b() is false. The up path calls g() on both. The draw path tests b(), then calls setSize and draw on the inner a.

The trouble is that these names say nothing. From the call sites I read b() as "is finished", c as absorb, g as release, d as pull, and a as the wrapped platform effect. I can only infer that; the code does not confirm it. The pull also bypasses the wrapper through a static that takes the inner object, so two styles of access sit side by side. Anyone changing the overscroll behaviour has to rebuild that mapping first.

I'm switching both fields to androidx.core.widget.EdgeEffectCompat, built from the Context in the same place. I'll use its instance methods: isFinished, onAbsorb, onRelease, onPull(deltaDistance, displacement), setSize and draw. I'm not calling the platform EdgeEffect from field a directly, because the helper probably exists to cover API levels without the displacement overload, and the compat class keeps that. I'm also not using a static compat pull that takes a raw EdgeEffect, because then I'd still need to keep and expose the inner object. With the instance API everything goes through one object and the field a disappears.

The behaviour has to stay as it is. The vertical fraction is mirrored on purpose: 1 - y/height for the left effect and y/height for the right, because the two are drawn with 270° and 90° rotations. The horizontal fraction is overscrollDistance / width, negated on the right. Absorb still happens only when the effect is finished, and the edgeX != 0 guard still skips both edges when there is nothing to scroll. The draw path keeps its clip above chartDrawable.bottomMargin, its translations and its setSize(height, width). When the right effect's draw returns true, it still calls invalidate over the region from 0.75 of the width to the full width. The draw condition's null check comes after the call, so it adds nothing, but I'll leave it alone. The up path tests only leftEdgeEffect for null before releasing both. That works only because the two are always created and cleared together, and this change keeps it that way.

Beyond the field types and the new import, I need to confirm the module depends on androidx core. It probably does, since the appcompat widget in use elsewhere pulls it in. I also need to search the project for any remaining users of p0.c_2 before deciding whether that helper can go; that is a separate step.

A test should cover these cases. Dragging past the left edge pulls the left effect and releases an active right one, and the mirror holds on the right. A fling that ends exactly at 0 or at edgeX absorbs the scroller's velocity only if the effect was finished. Lifting the finger releases both. With OVER_SCROLL_NEVER both fields are null and drawing skips the effects without crashing.